The hire-bus results list shows a different "km included" figure on each bus, counting that operator's garage legs, so 624 km on one row and 1577 km on another. Every row should show the same km the fares cover for this trip, and the per-km line should match it.

Right now the adapter takes each row's km from that row's `additionalInfo?.overalDistance`. It uses that value for both the "included" line and the "/km after" line, and hides both when it is null. That per-bus figure includes the operator's garage legs, so two buses on one search disagree.

The covered distance belongs to the route, not the bus, so I want to read `routeDetailsModel!!.overalDistance` for every row. The null checks stay, and the per-km line still needs `farePerKm`. The route figure probably needs to be the larger of the trip distance and the daily minimum. For this two-day search that gives 500 km rather than the 312 km trip, and that logic still needs a look. The test should check that the list shows "500 km included", with "₹22/km after 500 km" and "₹55/km after 500 km". Since every row now shows the same "500 km included" text, the test needs only one such entry.